When adding a device that another account already owns, one failure path in the add-device screen does nothing: the progress dialog stays up and no message appears. Where a message does appear, an ordinary 11-digit phone number is shown in full instead of being partly hidden. Users should see the refusal, with the owner's number masked.

One of the anonymous callbacks in the add-device activity has an empty onFailure(Integer ret, String devName). The second argument is really the owning account's phone number or email, not a device name. Because the body is empty, the progress dialog is never dismissed and the user gets no feedback. The other failure path already masks the contact and shows getString(ret, privacyPhone) as a toast. I will give this one the same handling: dismiss the dialog, mask the contact, show the toast. I will also rename the parameter to phoneNumber so it matches.

The masking itself is also wrong. "(\d{5})\d{4}(\d{4})" only matches a run of at least 13 digits, so a number like 12025550123 passes through unmasked. I will use "\d{4}(\d{4})$" with "****$1" instead, which hides the four digits before the last four. Because it is anchored at the end, it works for any run of at least eight digits. Anything shorter, or anything ending in a non-digit, is left as it is. The email pattern stays the same.

The AP-add activity has the same masking and should change with it, so the wording stays consistent across screens. A test should check that "12025550123" shows up as "120****0123" in the add_failed409 toast.